The Robolectric start test already knows how to get past the launcher screen: it opens the app's launch intent, waits out the delay and opens whatever screen comes next. That sequence lives only inside the one test method. Other test classes that need the app's first real screen should be able to reach it the same way, without copying these steps.

Right now the start() test builds the launch intent for app.dratavan.eldelia from the package manager and runs it through launch(). It then idles the main looper for ten seconds and calls launch() again on the splash activity's next started activity. Finally it prints the resulting view tree. The helper launch() is package-private, and the sequence is inline. That means any other test wanting the post-splash activity has to duplicate it. Drift between copies is likely, for example someone shortening the wait.

I'll lift the sequence into a public static launchApp() that returns the activity started after the delay, and make launch() public too. Then callers in other packages or classes can use either. start() shrinks to calling launchApp() and printing, so its behaviour stays the same. The ten-second idle stays as is. Splash tests probably show a first launch waits about ten seconds, so a shorter idle would leave getNextStartedActivity() null and launch() would fail on a null intent. launchApp() should only be used where reaching the next screen is expected.